When the packet is built, the participant-type byte is written as a bare 0x02 in two places. That hides what the value means: it identifies the sender as an Android client. The byte on the wire must stay the same, but the code should say what it means so readers and future edits don't get it wrong.

Two packet builders in UDPPacket_v1 write 0x02 into byte index 2. One builds packetData for the header-plus-data-plus-CRC packet. The other builds maidPacketData, where the comment calls byte 2 the participant type. The value has no name, so nothing ties the two sites together, and a reader has to guess that 0x02 means "Android client". I am replacing both literals with a named constant, CLIENT_TYPE_ANDROID. I'm not changing the value or the layout. The UID copy into bytes 3 onward, and the withDirectControl choice between getDeviceMac and getAndroidUID, stay as they are.

The constant must hold exactly 0x02 and must be a byte (or a compile-time int constant that fits in a byte), so the assignment compiles without a cast. I still need to check where it is declared, probably in UDPPacket or in UDPPacket_v1 itself, next to START_BYTE. A test should build both packet kinds and assert that byte 2 still equals 0x02.